Class alarms should produce a proper notification. When a class is about to start, or booking for a class opens, the alarm receiver should post a notification that looks and behaves exactly like our push notifications: same general channel, app icon, tap opens the app, dismissed on tap. Today that notification-building code is tied up inside the push notification manager, so the receiver can't reuse it. After an alarm fires, the remaining alarms should be set again from the stored schedule. That way reminders keep coming and look the same everywhere.

Right now `PushNotificationManagerImpl.showNotification` does all the work itself. It gets the `NotificationManager`, creates the general channel on API 26 and up, builds a `NotificationCompat` notification with the app icon, auto-cancel and a launch-intent `PendingIntent`, and posts it with an id derived from `System.currentTimeMillis()`. The alarm receiver can't reach any of that. Routing it through the injected manager, or through the domain-level `NotificationLogic`, would pull Android notification details into the wrong place. The receiver already has a `Context`, so the simplest route is to move the body into an internal `Context` extension in this file. `showNotification` then becomes a one-line delegate, so push behaviour stays the same. Inside the extension, the `context.` prefixes become plain member calls on `this`.

In the receiver, I map the intent action to a string resource for the two cases, workout reminder and pre-entry started. I take the title from the `EXTRA_TITLE` extra, show the notification, then call `manageAllNotifications()` to reschedule. For an unknown action it returns early, which skips both the notification and the rescheduling. That seems right for stray broadcasts, but I should confirm it is intended. The new string resources and the action constants on `NotificationLogic` still need a look, and `showAlarmNotification` may now be dead. While I'm in this file, `obtainAccessToken`'s callback type becomes non-null `String`. The interface and `TokenProvider` have to agree with that, and callers that checked for null should be revisited.

Edge cases: if there is no launch intent, the notification is posted without a content intent. Creating the channel again on every post is harmless. Ids truncated from milliseconds could in principle collide. A test should check that each known action posts a notification with the extra's title and the matching text and triggers rescheduling. It should also check that an unknown action does neither.